The shop home page has tabs after "hot" for recent purchases, and the catalogue's home module lists them, each with a title and a product pool. Today nothing checks that tapping one of these tabs shows the products from its own pool and no products from other pools. A tab could show the wrong pool's items, or a mix of pools, and no test would catch it. I want a test on the home page that covers each of these tabs. It should check the tab's title against the catalogue, tap the tab, and confirm the list holds exactly the products whose pool matches that tab.

HomePageTest already starts the app through AppStart.main(), reads the stub catalogue from StubServers, and checks the hot products on the shop fragment's viewPager. It does not cover the tabs that follow "hot". In the catalogue these come from the fourth home module (index 3), which has a "tabs" array whose entries carry "title" and "pool". Products carry a "pool" field. So the check I want is that the page for each tab lists exactly the products sharing that pool.

The tabs load asynchronously, so I wait until ShopFragmentV2 exists and its tabLayout has tabs.size() + 1 tabs, which is the hot tab plus one per catalogue tab. Then, for tab i, I take getTabAt(i + 1) and compare its text with the catalogue title. I click the tab's view rather than setting the pager item directly, because the click is the path a user takes. To find the list for the selected page, I go through the pager's adapter, a ShopHomeTabPagerAdapter, and index getList() by getCurrentItem(). I still need to confirm that getList() is reachable from the test and returns fragments in tab order. If it isn't, I'll have to expose it.

Products load after the page is created. So for each product in the tab's pool I first wait until it appears in the laid-out list, then assert its presence. Products outside the pool must be absent. Their negative check only counts if the page has finished loading, so I rely on the waits for in-pool names that come earlier in the catalogue's product list. That could miss a stray product listed before the pool's first product, or if a pool happened to be empty. The test pins the tab count, the titles and their order, and exact pool membership for each tab.